The countdown in the rotate jigsaw puzzle screen runs through methods called finishForTimeout and unregisterScreenReceiver. Neither name fits. The first steps the 3-2-1 countdown and the second shows the current digit. The same misleading names turn up in many other activities for unrelated jobs. Each method should be named for what it actually does, so readers stop being misled and future edits are safer.

In this activity, finishForTimeout lowers countdown. When it reaches 0 it hides viewFirst and tvTime and calls startGame. Otherwise it calls unregisterScreenReceiver. That method returns early if tvTime is null, shows tvTime with the current number, and runs the zoom that schedules the next step. The handler's case 11 calls finishForTimeout, and the opening-audio callback with result == -1 calls unregisterScreenReceiver once the intro voice ends. Nothing in this class finishes on a timeout or unregisters a receiver, and the Javadoc already describes the real behaviour. So I rename them countdownStep and showCountdownDigit and leave the bodies alone.

The rename is purely mechanical, so I update the handler case, the audio callback and the recursive call together. Sibling classes reuse the same two names for unrelated jobs: goToNextFlow, startRound, startPuzzle, onSetupRefresh, getCardFilterFlags, enterApp and MainActivity's isFirstLogin. Some of those are overrides or cross-class calls, so base classes and callers such as ScreenStatusReceiver and HomeFirstFragment have to be renamed in the same pass. Otherwise the @Override annotations fail to compile. Behaviour must not change. A test should check that the countdown still shows 3, 2, 1, then hides the overlay and starts the game exactly once, and that a replay skips the countdown because countdown is never reset.